The controller factory for ETD devices is hard to read. Every protocol branch repeats a cast of the device information to EtdInformation, sometimes several times per line, just to read the protocol, check or fill in the speed limit, or add the default M-CONTROLLER length and speed classes. That noise makes the per-protocol logic hard to follow and hides real differences between branches. I want the factory cleaned up so each branch reads plainly. Which controller gets created, the speed-limit defaulting and the default classes must all behave exactly as they do now.

The factory picks a controller by comparing the ETD's protocol string, ignoring case, against SKP3, SKP5, DIAMOND, DIAMOND-RAW, M-CONTROLLER, RTMS, DIAMONDV, DGT ERU and DPS. Each branch creates the matching controller, adds it to Shared.lcontroller, starts it and returns it. DPS instead falls through to a shared return, and an unknown protocol returns null. Several branches also prepare the device information first. SKP3, SKP5, DIAMOND and DIAMONDV replace a speedLimit of zero or less with getSpeedLimit(etd.getIdentifier()). M-CONTROLLER adds a catch-all length class (0 to 9999) and speed class (0 to 255) when those lists are empty. Every one of these accesses is written as ((EtdInformation)etd.getDeviceInformation()).field, and the protocol comparisons add an extra pair of parentheses around it.

The reason for the casts is probably historical. At some point the code was written against the generic Device accessor, which returns a base information type. My reading is that Etd's own getDeviceInformation already returns EtdInformation through a covariant override, and that makes every cast redundant. I still need to open Etd and confirm the declared return type before relying on it. If it really returns the base type, dropping the casts will not compile and I would have to either add the override in Etd or keep a typed local. The intent is to touch only this file, so I expect the override to be there already.

One option is to keep the casts but hoist a single local, something like an EtdInformation variable assigned once at the top. That reduces repetition, but it still leans on an unchecked downcast and adds a name that has to be kept in sync. If the typed accessor exists, calling etd.getDeviceInformation() directly is simpler, and the compiler checks the type. It also lets me remove the EtdInformation import. EtdClassification stays imported because the M-CONTROLLER branch still builds classifications.

The order and content of the branches do not change. The comparisons stay equalsIgnoreCase against the same literals, the `<= 0` speed-limit check stays exactly as it is, and the classification limits keep their values. The M-CONTROLLER setup stays inside its try with the empty catch. DIAMOND-RAW, RTMS and DGT ERU still apply no speed-limit default, and DPS still falls through. I am not fixing anything along the way. For example, a null protocol would throw at the first comparison, both before and after this cleanup, and it is out of scope here.

One edge case to check: if anything hands the factory an Etd whose stored information is not really an EtdInformation, the old cast would have failed at this point with a ClassCastException. With the typed accessor, any such failure moves to wherever the value is produced. Behaviour for valid devices is identical. I should also scan the rest of the file and the wider project for other places that cast getDeviceInformation on an Etd the same way, because they could be simplified consistently. That is optional, though, and not needed for this change.

Because this is a pure refactor, a test should pin down the behaviour around it. For each protocol string, including mixed case, the factory returns the expected controller class, and an unknown protocol yields null. An ETD with speedLimit 0 or negative under SKP3, SKP5, DIAMOND or DIAMONDV ends up with the getSpeedLimit value, while a positive limit is left alone. An M-CONTROLLER device with empty lists gets exactly one length class and one speed class with the stated bounds, and lists that are not empty are left untouched.